The page classes compare message codes (1001, 1002, 1008) and pass page actions (0, 2, 3) as bare integers. A reader cannot tell what each number means without chasing it elsewhere, and one wrong digit goes unnoticed. The codes and actions should read by meaning everywhere, with behaviour left exactly as it is now.

In statusPage, disconnectAction sends the disconnect only when status is 0. onMessage handles message 1002 by updating mStatus, and moves on with gotoNextPage(0) when the state is 4 or 0. It routes 1008 to disconnectAction(0, false). Nothing is broken, but 0 means "next" in one place and a status value in another, so the code is hard to follow. I am naming everything in one pass across the pages and the activity: nxactivity.NPA_NEXT, NPA_BACK, NPA_ERROR and NPA_FATAL for actions, and nxApp.NM_* for message codes. Per-file constants would drift apart, so one shared set is the better choice.

The names must keep the old values: NPA_NEXT stays 0, NPA_BACK 1, NPA_ERROR 2, NPA_FATAL 3, NM_ENGINESTATUS_SYNC_MSG 1002, NM_NO_CONNECTION 1008, NM_SERVICE_SYNC_ERROR_MSG 1001, and so on. Page managers and the service probably still depend on those numbers. The engine state checks (4 or 0) are a different domain, so I leave them as they are. A test should confirm that the constant values match the old literals, and that 1008 still calls disconnect with logout false and then advances to the next page.